The latest list always asks the server for type 1, whatever type the fragment was opened for, so every instance shows the same content. It should load the type it was given. Also, after a failed load-more, the next attempt skips the page that never arrived. It should request that page again.

Right now requestList passes a hard-coded 1 as the first argument to DynamicListTypeApi().setParameters, with the current page as the second. The comment there even says it is fixed at 1. A type value is read in initAll, probably from the fragment's arguments, but the request never uses it. Passing type instead of 1 is the direct fix, and I update the comment to match. I still need to check that initAll runs before the first requestList, so type is set by then.

On failure, onFail only stops the refresh and load-more indicators. The page counter, probably bumped before load-more calls requestList, stays advanced, so the retry asks for the next page and one page is lost. Stepping page back by one when page > 1 fixes that. A failed refresh at page 1 is left alone. A test should check that the request carries the given type, and that after a failed page-2 load the retry asks for page 2 again.